The shared base class for our data repositories no longer builds against the rest of the SDK. The response model is now generic, the dependency handler and the encrypted request generator expose their members differently, and the HTTP request API is now reached through properties rather than accessor calls. Several repositories already call `executeRequest` and expect a typed Observable back, and they expect request encryption to accept any request object. The wanted outcome is for the base class to fit these new shapes so every repository compiles again. Signed-endpoint HMAC checks and in-flight call tracking must keep working as before.

Today the base repository takes its collaborators from CustomDIHandler by reading plain properties: the encrypted request generator, Gson, the API service and the network utility. It treats BaseResponse as a non-generic type everywhere. That covers the four HMAC verifiers, the signed-path dispatcher, encryptRequest, and the parsed response inside execute. execute returns Observable<BaseResponse>. encryptRequest forwards to an encrypt method on the generator. verifyResponseByPath calls url(), url() and method() on the Retrofit call's request to decide which HMAC check runs for a successful POST.

The callers now want something different. The repository implementations call executeRequest, some with an explicit type argument such as Any and some relying on inference to produce Observable<BaseResponse<*>>. They read encryptedRequest.data from the encryption result and pass it to API methods. So I need a generic executeRequest<T> that returns Observable<T>. I also need an encryptRequest<T : Any> that returns Observable<BaseResponse<HashMap<String, String>>>, so that `.data` has a concrete type. BaseResponse probably now carries a type parameter, which is why every bare BaseResponse reference has to become BaseResponse<*>. The dependency handler probably exposes getter functions now, and the generator's entry point is probably generateRequest. I still need to confirm both names in those classes.

I'm renaming execute to executeRequest instead of keeping both. Keeping a thin non-generic wrapper would leave two entry points doing the same thing, and the subclasses I'm updating already use the new name. The body stays the same: record the call in activeCalls under its task type, run it, parse, run verifyResponseByPath, then emit or error. The only difference is that the success branch casts parsedResponse to T. That cast is unchecked and erased at runtime, so a caller that asks for the wrong T gets a ClassCastException downstream rather than in the base class. Most callers use Any or BaseResponse<*>, which makes this harmless for now. I'll suppress the warning locally on that one statement rather than across the whole function.

The request access in verifyResponseByPath moves to property syntax: request().url, then toUrl().path, and request().method. That matches the Kotlin-style HTTP client API, probably a newer OkHttp. The path substrings and the POST comparison stay exactly as they are, so the same four endpoints get the same checks. The non-null assertion on parsedResponse in the first condition stays too. It is only reached after parsing has happened, but I should make sure verifyResponseByPath is not called on a failed parse.

Alongside this, the subclasses need updating. The EAV kit and HD upgrade repositories move from execute to executeRequest and adopt the generic return types; the retailer account and payment history repositories already call executeRequest. The EAV kit, HD upgrade and retailer account interface method names change with them, and the payment history repository calls a renamed API service method. I'll need to check that every remaining caller of execute and every BaseResponse reference elsewhere in the SDK compiles against the generic model. I also need to check that the repository interfaces declare the same return types as the implementations.

A test should pin down four things. A successful response reaches the subscriber unchanged, typed as the caller requested. A non-success status still produces an error rather than an emission. The active call is still registered under its NetworkTaskType. A POST to each of the four signed paths still triggers its HMAC verifier, while a GET to the same path does not.